OrderHelper's filters call Guava's Objects.firstNonNull. That helper is deprecated and is dropped in newer Guava releases. The filters drop null entries and entries still at temp or storage status from goods and discount lists. We need the module to compile and behave the same against a current Guava, so the dependency can move forward without breaking order processing.

Today three loops in OrderHelper walk goods lists (OrderGoods and OrderGoodsDO) and a discount list (OrderDiscountDO). Each removes an entry when it is null or when its status, defaulted to 0 through Objects.firstNonNull, is at or below GoodsStatusEnum.TEMP.getType() or DiscountStatusEnum.STORAGE.getStatus(). The trouble is only the helper's home. Guava moved firstNonNull to MoreObjects and later removed it from Objects, so this class stops compiling once the library is upgraded. I could replace the call with a null-check ternary, or with java.util.Objects.requireNonNullElse. That second option depends on the Java level, which I'd need to check. Switching to MoreObjects.firstNonNull keeps the same semantics: it returns the first argument if non-null, else the second. It also keeps each line a one-for-one swap. The fallback 0 is never null, so no new exception path appears.

The import changes from com.google.common.base.Objects to MoreObjects. I still need to look for any other use of Objects in this class, such as equal or hashCode, before dropping that import. The upgrade probably touches other call sites too. The DAO query-builder chains are moving to named methods like eq, in, and, query and countOf in the same pass, and further files likely need review. A test should pin that a null status is treated as 0 and removed. It should also check that an entry exactly at the TEMP or STORAGE threshold is removed, one above is kept, and null list entries are dropped.